On the login screen, the in-app web view mishandles redirects. After a successful sign-in, the activity finishes but the web view still goes on to load the success URL. When the offline reload page is shown instead, the original request is still allowed through. Once the app has handled a URL itself, the web view should not also load it.

In LoginActivity's WebViewClient, shouldOverrideUrlLoading ends with return false. That tells the web view to go ahead and load the requested URL. But several branches have already dealt with the URL themselves. The login-success branch sets RESULT_OK and calls finish(), and then falls through to that same return false, so the web view still starts loading the success URL while the activity closes. The offline branch calls webView.loadData with the localised reload page. Returning false afterwards lets the original request proceed and likely replace that page.

So the success branch should return true right after finish(), and the final return should be true, because every path that reaches it has either loaded something itself or loaded the reload page. The branch that sends non-signin URLs to the browser probably needs a look to confirm it returns true before the end. A test should check that returning from a success URL finishes the activity with RESULT_OK and that, when offline, the reload page stays on screen.